The start-screen tests are fragile and repetitive. The app reads the database at every start and builds charts on Rx worker threads, so assertions can run before that work finishes. Each test class keeps its own copies of helpers for finding tabs and visible text, and the tabs are found through their content-description labels. The privacy agree and disagree paths are split across near-identical tests. The start tests should be deterministic, should share helpers with the other screen tests, and should check only what belongs to the start, leaving deeper flows to the tests that own them.

Today the start test class runs on Robolectric with no control over RxJava schedulers. The app reads the database and builds chart points on io and new-thread schedulers, so whether those results are in place when an assertion runs depends on timing. The settings tests have the same exposure, while the history tests set the Rx schedulers up on their own. I want one shared rule that puts the Rx io and new-thread work on the calling thread for the length of a test and resets the plugins afterwards. Every class that starts the app should declare it, with a short comment saying why. Once it is in place, looper idling is all a test needs to reach a settled screen.

The class also keeps private helpers. `textShown` walks `findViewsWithText` and returns a boolean that then goes into `assertTrue`. `tab` looks a tab up by its label string through content descriptions, so it breaks quietly if the label or description changes. The shared support class already provides `find` and `text`, so I will add a shared assertion that fails on the first text not shown. I will reach the tabs through the main tab binding and click `profileTabButton` and `measureTabButton` directly. That ties the tab-switching test to the layout's ids rather than to translatable strings. The 200 ms debounce checks and the refusal while a measurement runs stay the same.

`startMain` should behave like a fresh process. I will make it clear `MeasureRepository.instance` before building the activity so that no repository survives from an earlier start. The restore-selected-user test asserted on that repository's `userId`. It is about users more than the start, so I am taking it out of this class. Whether it needs a home elsewhere still needs a look.

In the glucose row test I will keep only the refusal, meaning the toast and the menu staying current. The accepted path flips `testPaperModuleExist` by reflection and disconnects afterwards, which means global state has to be reset by hand. It belongs with the measure tests, and the doc comment will point there.

The two privacy tests build MainActivity without consent in the same way, so I will merge them into one sequence. First I start without consent, press disagree, and check that the activity is finishing and `privacy_agreement` is still false. Then I start again, press agree, and check that the dialog is gone and consent is stored. After `ShadowDialog.reset()` I start a third time and expect no `UserPrivacyDialogFragment`. A small helper builds the activity without setting the preference and idles, and the link test uses it too. The edge case is ordering: the disagree run has to come first, because agree persists the preference. In the link test, a shared helper will start the next activity of the expected class from the tapped link. The check that back finishes the web screen is generic activity behaviour and comes out, so the test focuses on the title and the local `privacy.html` URL.

The result to pin down is that these tests pass the same way on every run. The main screen shows the guest user and the glucose module name. Tab taps respect the debounce and the running measurement. Consent is asked once, and a refusal closes the app without storing anything. Imports that are no longer used, such as `ReflectionHelpers`, `User`, `ArrayList` and `MeasureRepository`, come out of this class.